Several boards can sit on the same USB HID dongle, but the dongle's info and I2C configuration features exist only as inner classes of the ISL74420 feature-control class. That ties every instance to one ISL74420 controller object, so the other boards' feature controls cannot create these features for their own eval context. I want these two dongle features to be usable by other boards on the same dongle, each instance working against the eval it was built with rather than a hidden ISL74420 controller. Behaviour for the ISL74420 itself must not change.

Right now HIDGetInfo and HIDI2CConfig are non-static inner classes of ISL74420FeatureCtrlIF. Each instance carries an implicit reference to the enclosing controller, and anything in their bodies that says myEval resolves to the outer class's field. The feature map builds them with only a name, so the eval they work against is always the ISL74420 controller's. Code outside this class cannot make one without first having an ISL74420FeatureCtrlIF to hang it on, which is wrong for another board that happens to share the dongle.

I want to make both classes static nested classes and pass the eval in through the constructor, keeping it in a field named myEval on each feature. Using the same name means the existing method bodies that already refer to myEval keep compiling and now bind to the per-feature field. I considered pulling the classes out into a shared file, but keeping them here as public static nested classes is the smaller step: other boards can construct ISL74420FeatureCtrlIF.HIDGetInfo directly with their own DeviceEval. The field has type DeviceEval, so I need the import for it.

The risk is that the bodies use other members of the outer class besides myEval — constants, helper methods, or instance fields. Once the class is static, any instance-member access to the outer class breaks at compile time, so I need to look through both bodies carefully; static constants are fine. The inner ReadCommand and WriteCommand helpers inside HIDI2CConfig also need a look, since if they are inner classes of the feature they now reach myEval through the feature rather than the controller, which is what I want. Another subtlety is ordering: the feature map is built in an anonymous HashMap initializer that reads myEval from the controller, so that field must already be set when the map is created. The same initializer already calls myEval.getGlobalSettings(), which suggests it is, but I should confirm.

For the ISL74420 itself, the two put calls in Feature_Map pass the controller's myEval, so behaviour stays the same. A test should build both features with a given eval outside any ISL74420 controller and check that reads and writes go through that eval; and another should confirm that the ISL74420 map still holds working instances under the same GUICommonStrings keys.